The action classes in the phonics screens, such as the spider drop, balloon pop, egg tap and show-body actions, build against an unclearly named e1 package and call helpers with one-letter names like Intrinsics.d and Intrinsics.i. These should use the standard Kotlin runtime classes and their real method names. That way the code builds against the normal Kotlin standard library and readers can tell what each null check does.

SpiderDropAction extends Lambda and implements Function0<Unit>, but it imports Unit, Function0, Intrinsics and Lambda from e1, e1.l.a and e1.l.b. In invoke() it calls Intrinsics.d on the ConstraintLayout and on the textBody view before changing their visibility. The name d says nothing about what the call does. From its use it is probably the check that a platform expression is not null, so I am mapping it to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same arguments. The other types move to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Lambda in the Kotlin runtime is generic, so the class now extends Lambda<Unit> to match Function0<Unit>.

The same swap has to happen in every class that uses the e1 types. That includes ShowBodyAction, EggTapAction and BalloonPopAction. In the last two, Intrinsics.i("application") also becomes throwUninitializedPropertyAccessException, and the throw null after it stays as it is. I still need to check the rest of the project for leftover e1 imports, or it will not compile. Runtime behaviour should not change: the sound, visibility toggles, setLayoutsEnabled and the tapCount >= 4 branch stay the same. A test should confirm that invoke() still hides the layout and shows textBody from the fourth tap on. It should also confirm that a null view now fails through the standard Kotlin null check.